The promo and card layout code passes bare numbers to layout APIs. Rule values are written as -1 and layout sizes as -2 or -1, and readers have to lean on comments to know what these mean. This code should use the named Android constants so the layout intent reads directly and is harder to get wrong. Behaviour must stay exactly the same.

In PromoCardLayout the CTA button's layout params call addRule(ALIGN_PARENT_BOTTOM, -1) and addRule(CENTER_HORIZONTAL, -1). A comment explains that -1 is RelativeLayout.TRUE. The number works, but it depends on the reader trusting the comment. The same pattern shows up in the sibling views: CardPromoView and CardBannerView use -1 for rule verbs and as a colour argument to setSelectorBackground, and CardBannerView, GridPromoView and SliderView use -1 and -2 as layout sizes. I want to fix this the same way across those files rather than only in this one.

Here I switch both rule values to RelativeLayout.TRUE. Since the constant is -1, the compiled behaviour does not change. The margins and the WRAP_CONTENT sizes stay as they are. The existing comment is now redundant, but it does no harm. I am not using the single-argument addRule overload, because the explicit form mirrors the rest of the file. A layout test should confirm that the CTA is still bottom-aligned and horizontally centred.